On the FX screen, tapping an FX preset tile asks for the preset load twice, because selection fires from two places on one release. A touch that a scrolling parent takes over, which ends in a cancel, still selects and loads a preset. A tap should load exactly once, and a cancelled touch should load nothing.

Today FXRadioButton handles touches in two places. The OnTouchListener returns true for ACTION_DOWN and treats ACTION_CANCEL the same as ACTION_UP, calling delegate.fxRadioButtonSelected. The dispatchTouchEvent path also calls the delegate on both UP and CANCEL while enabled. So a single release calls the delegate twice, and the existing comment even tells the delegate to tolerate repeated calls. A cancel, which happens when a parent intercepts the gesture for a scroll, still selects. I want one place to own selection and I want only a real release to count. I keep the listener's ACTION_UP branch as that place. ACTION_CANCEL gets its own case that only clears isPressed and invalidates. The dispatchTouchEvent branch keeps clearing the pressed look on UP and CANCEL but stops calling the delegate. Doing it the other way round, selecting in dispatchTouchEvent and keeping the listener visual-only, would also work. But the listener is where the consumed gesture already arrives, so I keep the one call there.

A test should tap one tile and assert that exactly one FX load-preset command goes out. It should then dispatch DOWN followed by CANCEL on another tile and check two things: no further load is sent, and the selected preset stays the one that was tapped.